The app's shared text formatters, which build durations, distances, altitudes, speeds, dates and the "app name plus version" feedback subject, sit in a class and methods with cryptic one-letter names. Callers like the nav drawer are hard to read and maintain. Give them descriptive names while keeping the output the same.

The nav drawer builds the feedback email subject by calling z.a(context) from the package c.w and appending ":feedback". Nothing about that call says what it returns. The helper class is also overloaded by arity, with a and b and c each meaning two different things. Its doc comments already describe each method, so renaming adds no behaviour. The class becomes Formatters in com.torberix.utils, and the methods become appNameAndVersion, formatDuration, formatDistance, formatDate, formatAltitude and formatSpeed. The version constant comes from the app's BuildConfig instead of an unclear f.a.b reference. I'm renaming rather than wrapping the old class, so no confusing alias is left behind.

Every caller has to move together. That means this drawer, FullscreenActivity (including its feedback subject and its marker distance snippet) and the jobs test that checks the subject. Other callers probably exist too and need a search. Tests should pin down the exact strings: "--:--:--" for negative durations, the metric distance thresholds, the imperial feet and miles output, the "yyyy-MM-dd HH.mm" date with no colon, and "GoFly 1.59".